The bottom navigation only knows the home module. When the app configuration lists the events module, its tab has no screen behind it. Users need that tab to open a screen showing the events on sale and their own bookings, which they can cancel.

Today the module-to-fragment switch in BaseBottomNavigationViewActivity has only one case, MODULE_HOME, which returns a HomeFragment. Any other module id falls through and returns null. So a configured events module gets no fragment, and selecting its tab probably shows nothing. The events screen is being built as its own fragment in the events package. It has two tabs, all events and my bookings, and it reloads on resume. The smallest fit is a new constant for the events module id, set to 4, with a matching case that returns that fragment. This follows the home pattern exactly and adds no special handling elsewhere.

I need to check that 4 really is the id the configuration sends for events. The null fall-through stays for other modules. Any caller that assumes a non-null fragment still deserves a look. A test should pin down three things: id 4 yields the events fragment, id 1 still yields home, and an unknown id still returns null.